Two test classes each carry their own private way of simulating a press that is held and then dragged, and the two work differently. The item test writes a value straight into the game's touch-down time, while the merchant test rewinds the renderer's clock and lets a frame run. Drag-and-drop tests for equipping, swapping, buying and selling should all do a long press the same way, through the game's real timing. There should be one shared helper that every test can call, and the duplicate copies should go.

Right now ItemTest's private `hold` sends ACTION_DOWN and then sets the game's `touchDownTime` field to 300L on the GL thread. After that it sends two moves and an up. So it skips whatever the game does to measure how long a finger has been down and plants the result directly. MerchantTest's private `heldDrag` instead sets the renderer's `previousTime` to 300 ms in the past and runs one frame. That lets the game's own frame step advance time before the moves arrive. MerchantTest also has its own `touch` helper that scales coordinates from a 320×480 layout to the view size. ItemTest calls `device.touch` directly, which probably does the same scaling, but I should check that before relying on it.

The renderer-clock approach is the better one. It only changes how much time passes and leaves the game's hold detection to run as it normally does. The `touchDownTime` approach depends on an internal field name and skips the code that actually decides a press has been held. `Play` already describes itself as the helper that drives screens through the device's real input path, so I'll add a static `heldDrag(Device, x1, y1, x2, y2)` there. It will use `device.touch` for every event. The ItemTest and MerchantTest call sites then call `Play.heldDrag(device, …)` with the same coordinates as before, and both private helpers go away. Once they are gone, neither test uses its `android.view.MotionEvent` import, so I'll drop both imports and have `Play` import it instead.

Nothing new needs asserting. The existing checks are what pin down the behaviour. In ItemTest: the shield lands in bag slot 3, the staff in the main hand, the potion moves to bag slot 4 and then to quick slot 3 with the key pushed into the bag, and the sword and key swap bag slots. In MerchantTest, buying leaves zero gold and selling returns the sell price. If the frame-based timing did not register as a held press in ItemTest, those equip and swap assertions would fail.